The dialog APIs have been reworked. ChooseItem callbacks and ConfirmInformationDialogFragment's button action no longer receive the dialog instance, and the confirm dialog's parameters are renamed. The staff add/edit screen still uses the old signatures, so it no longer compiles. Update its role chooser and delete-employee confirmation to the new API while keeping their current behaviour.

Today the role chooser builds two ChooseItem entries, cashier and waiter. Each callback takes three arguments, the first being the dialog, and calls dialog.dismiss(). It then calls handlePermission only when obtainCurrentRoleCode differs from the picked code, "1" or "2". The delete confirmation passes leadText and a rightBlock that gets the dialog as it and calls it.dismiss() before deleteStaff. The reworked dialog classes probably run these lambdas with the fragment as receiver and take two arguments, and the confirm dialog now names its fields content and rightAction. So I switch the callbacks to the two-parameter form, ignore both arguments, and call dismiss() directly. I rename leadText to content and rightBlock to rightAction.

I have to confirm the lambdas really have the dialog as receiver. Otherwise a bare dismiss() inside an Activity either fails to compile or resolves to the wrong object. The guard that skips reloading permissions when the same role is picked stays as it is. Other callers of these dialogs need the same migration. A test should check that picking a role dismisses the sheet, that picking the current role does not call handlePermission, and that confirming dismisses the dialog and calls deleteStaff.